The text-rendering routine builds the same Arial font at size `taille` twice: once to get the font metrics, and again to set it on the graphics context. The two can drift apart if one is edited. Measuring and drawing should always use one font so that text width calculations stay in step with what is actually drawn.

Right now the method calls `new Font("Arial",0,taille)` to get a `FontMetrics` via `getFontMetrics`. A few lines later it builds another identical `Font` for `g.setFont` on the `imageTexte` graphics. The metrics feed `fm.stringWidth(s)` for each string in `all`, so the widths are only correct if both fonts match. Today they do, but only because two literals happen to agree. Changing the family, style or size in one place would make the layout wrong without any visible error.

I'll create the font once in a local `police` and use it for both calls. That keeps the rendering the same and removes the duplicate allocation. I could ask `g.getFontMetrics()` after setting the font instead, but that means reordering the code, because `fm` is obtained before the graphics context exists. So a shared local is the smallest change. A test should check that the measured widths match the drawn font for a given `taille`.